When a request runs in join mode, the calling thread waits on the worker thread forever: the worker enters its message loop after the request and never leaves it. In non-join mode, each request leaves an idle looper thread behind. The worker should finish and release its thread in both modes.

In netTask the Runnable runs the request, catches and prints exceptions, and then calls Looper.loop(). The looper is probably prepared earlier in run so that callbacks can be posted to it. Nothing ever quits that loop, so the thread never ends. When isJoin() is true, t.join() on the caller never returns. Dropping the loop is not an option, because messages posted during the request still need to be handled. So in join mode I call Looper.myLooper().quitSafely() just before loop(). The messages already due are then drained and loop() returns. For non-join mode I call quitLooperLater(), which should give later posts time before the quit. I still need to check that it exists and does what its name says.

The runnable has to branch on the join flag, so I read isJoin() into a final local before creating the thread. That also matches the existing comment about reading it before start. quitSafely needs API 18, so the minimum SDK needs a look. A test should show that join mode returns from netTask and that the worker thread dies in both modes.